Checking whether form details exist for a tapped map item does not work: the item's tag is never broken into its parts, so the entity type and numeric entity id are not recovered from it. The check should read both correctly from the tag.

In checkFormDetailsExist, every split is called with an empty delimiter set (`split(*charArrayOf())`). That matches nothing, so each split returns the whole tag as a single element. As a result, entityID is the full tag. The entity type lookup compares EntityType codes against the full tag, which probably never matches. entityIDData becomes "0" only when the whole string equals "null"; otherwise it is the whole tag rather than an id.

Tags elsewhere put the id after '@', as the visibility filter in MapLayerController also assumes. So I take the id as the part after '@'. I take the type code as the leading '_'-segment before '@'. I then take the id's first ':'-segment, mapping any "null" segment to "0". A tag without '@' still degrades to the whole string for the id and to its leading '_'-segment for the type code, so no exception is thrown. A test should pin a tag shaped like `<code>_…@<id>:…` to the right type and id, and a `…@null:…` tag to "0".